The date converter in the data layer depends on a LocalDate type from an unclear j$.time package and a null-check helper from an unclear p8 package. It should use the standard java.time.LocalDate and the Kotlin runtime's checks, so it matches the rest of the data layer and builds against real libraries.

Converters handles the date column as ISO text. stringToLocalDate calls LocalDate.parse, and localDateToString calls toString. Around both, Checks.checkParam guards the argument and Checks.checkResult guards the result. The LocalDate here is j$.time.LocalDate. The DAO and the database classes are moving to java.time.LocalDate, androidx.room and kotlin.jvm.internal.Intrinsics. If the converter still speaks j$.time, its types will not match the DAO's, and probably not the entity's either.

I am only swapping imports and helpers. I use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue and keep the same name strings, "date", "localDate", "parse(date)" and "localDate.toString()". The conversion logic stays as it is, so the stored text format does not change and no migration is needed. Any other class that still imports j$.time or p8 needs a look. A test should round-trip a date through both methods, check that text like yyyy-MM-dd parses, and check that malformed text throws DateTimeParseException.